The text-size adjustment code in MainActivity holds the current size in a temporary with an unclear name, `noriOldSize`, and then copies it straight into `nowSize`. The extra variable makes the logic harder to follow. I want one clearly named variable, with the size behaviour left exactly as it is.

Today the size-change block picks the stored size for the selected field. It takes `zeinukiTextSize` when `kubun` is `RESULT_KUBUN_ZEINUKI`, `zeikomiTextSize` when it is `RESULT_KUBUN_ZEIKOMI`, and `zeigakuTextSize` in every other case. It puts that value in `noriOldSize` and then copies it unchanged into `nowSize`. After that only `nowSize` is used: `dispSize` is `nowSize + changeVal`, clamped to between 1 and 50. The copy does nothing, and the temporary's name is unclear. Assigning the branch results directly to `nowSize` removes it. I'm keeping the if/else chain rather than turning it into a switch or a helper, so the edit stays small and the branches stay easy to compare.

Behaviour must not change. The default of 0 never survives, because every branch assigns a value. A test should check that, for each `kubun`, the new `dispSize` equals the stored size plus `changeVal`, and that the bounds 1 and 50 are still enforced. I'm making the same kind of redundant-temporary cleanup in the dialog fragments and in GyakusanActivity as well.